The phone sign-in test for the collect-number sheet drives the real bottom sheet through a Robolectric activity. It types the code, taps "Validate", then polls a flag up to 100 times. The activity is never torn down, and the test only checks the happy path. I want this test to check the sign-in logic itself, without rendering UI. It should also cover the "Try again" case: requesting a new code must not sign anyone in, while entering the correct code still signs the user in as the expected Firebase user. The suite should stay quick and reliable.

Today `collectNumberSheetMovesOnAfterTheRightCode` builds a `ComponentActivity` with Robolectric and sets `otpValidationBottomSheet` as its content inside `ElevateTheme`. It wires `ConfirmOtpClickHandler` and `ResendOtpHandler` into the sheet, then uses `AppDriver` to settle, type the server's OTP, and tap "Validate". It then loops until the `verified` flag flips, waiting 100 ms per pass. The activity is never destroyed, which probably matters given that a sibling test is being changed to keep its controller and call `destroy()`. The resend callback is passed to the sheet but never exercised, so nothing checks that "Try again" alone leaves the user signed out.

The sheet only forwards to the two handlers, so I call them directly on the `otp` view model. First I invoke `ResendOtpHandler(otp, "7701234567", "+964")` with the argument 1. I wait until `otpInputFlow` reports `isPhoneValidated` and assert `isLoggedIn` is false. Then I feed the server's code through `updateOtpCode` and invoke `ConfirmOtpClickHandler(otp, full)`. I wait until the state is either logged in or in error, and then assert `isLoggedIn`. Waiting on either outcome lets a failure show up as a clear assertion instead of a timeout. The uid check against "u9647701234567" stays as it is, and I rename the test to say what it now proves. I could keep the UI test and add `controller.destroy()` the way the profile test does. But that keeps the rendering and polling, and this test's claim is about auth behaviour, not layout.

The Compose, activity, Robolectric, theme, `AppDriver` and sheet imports become unused and should go. The handler imports stay. I still need to check that `waitUntil` and `assertFalse` are available in this file, and that the meaning of the handler's integer argument is right for a first resend. The test should pin down two things: a resend alone never sets `isLoggedIn`, and the correct code after a resend still signs in as the expected user.